The activity branding service uses Picasso through a package path and method names (`a(...)`) that are unclear and do not match the published Picasso API. It should load the placeholder and fallback brand-logo images with the standard library API, so the code builds against the normal dependency and is readable.

Today the service imports Picasso from `com.squareup.b` and chains `picasso.a(...).a(imageView)`. It does this in two fallback branches: one loads the activity type's placeholder image into `brandImageView`, and the other loads `R.drawable.fanscore_brand_logo` into `brandBannerImageView`. The intent is clearly "load this source into this view," but the names hide it. I will import `com.squareup.picasso.Picasso` and use `load(...).into(...)`, the library's own calls. A wrapper would add nothing here.

`load` is overloaded for int, String, Uri and File. I still need to check that `getPlaceholderImage()` returns a type one of these accepts. Whatever calls `setPicassoInstance` must now pass the standard `Picasso` class. That call site, any other imports of the old package, and the build dependency probably need updating too. A test with a mocked Picasso should confirm that each fallback branch calls `load` with the expected source and then `into` with the right view.